The support chat scenario (C14) covers only the customer side: a customer in the app chatting with a support operator who runs outside the app. There is no end-to-end coverage of the app used by support. In that flow, support signs in with its dealer account, receives a real customer's question through the chat server, and uses the long-press "Add to vocabulary" action to send that question with an answer to the assistant. We want a test that walks this path against the real chat server, so a regression in support sign-in or in feeding the assistant's vocabulary gets caught.

Today the test class for C14 treats the app as the customer. Each test logs in the external "support" account through the SupportAccount helper and then exercises the app's ChatActivity, message list and read receipts from the customer's seat. The support account is the real XMPP peer. The app never plays support, so nothing checks what happens when support is the one signed into the app. That includes the "Add to vocabulary" action on a message, which only makes sense for support.

To cover that, I have to flip the roles. The app must sign in as support through DealerPersonalCenterActivity, using the support dealer credentials. The Smack-side peer then has to be a customer. Until now SupportAccount only knew how to log in as "support". So the helper gets a customer(id) entry point. It shares a private login with the existing one, passing user, password, the peer it hears, and a register flag. A fresh customer account doesn't exist on prosody yet, so the helper creates it through AccountManager after connect and before login. Logging in as a fixed customer name would be simpler, but then runs could leak old offline messages into one another. I use a random id, "customer-" plus a UUID, which keeps each run isolated. That makes registration necessary, and it's why connect and login are split.

The test first fills editTexLogin and editTextPassword and clicks buttonConfirm. It waits for the login activity to finish and asserts that the next started activity is DealerPersonalCenterActivity again. I'm asserting on what the lines show, and nothing further about what that screen does after sign-in. Next it opens ChatActivity for the customer's id with createIntentForParticipant. It then waits until the ChatConversationFragment has a chatService whose chats include that id. Without that wait, the customer's message could arrive before the app is listening, and the list would stay empty.

The customer sends one chat message, and the test waits for the list to show exactly one item. The long-press listener is called directly for position 0, and then the main looper is idled. The resulting dialog is an androidx AlertDialog, not the framework AlertDialog the file already imports, so the cast has to use the fully qualified androidx name. I assert that the third entry, index 2, reads "Add to vocabulary" before clicking it. A reordered menu then fails loudly instead of triggering a different action. After another idle, the vocabulary dialog is found as a DialogFragment tagged with VocabularyDialogFragment's simple name. The test fills editTextAnswer and presses buttonSend.

The outcome to pin down is on the server side. The test waits until server.vocabulary() contains the exact JSON question/answer pair. Checking the payload there, and not only that a dialog closed, proves that the question text taken from the received message and the typed answer both reach the assistant unchanged. The customer account is closed by try-with-resources. The javadoc for the class and for SupportAccount gets a note about this reversed role. Imports are needed for Dialog, DialogFragment, DealerPersonalCenterActivity and UUID.

Edge cases: the dealer login has to map to the chat account "support", or the customer's message addressed to "support" won't reach the app. That mapping lives elsewhere and probably needs a look. Registration on prosody must be allowed for this to work. If it isn't, createAccount will fail early, which at least makes the cause clear.